Logging across the SDK is scattered over several entry points and tag helpers, so each call site looks different and is harder to maintain. The access-token code should use the same logging entry point as the rest of the SDK. Log levels, tags and messages must not change, so existing log output stays the same.

Right now the access-token manager writes through SdkLogger.log(level, TAG, message, null) in three places. The first is an INFO line when the cached token has not expired yet, meaning its expiryDateMs is still greater than the current time. The second is an INFO line before a new token is fetched. The third is a WARN line when JwtUtils.hasVisitorRole reports extra permissions on the site API key. The project is moving to a single Logger, so these calls should go through it. The same move is happening in MediaManager, VisitorChatController, PhoenixClientFactory and the Java AudioConnectionHandler, where it becomes Logger.instance.

I only swap the receiver. The level, the TAG, the message text and the null attributes all stay exactly as they are. The GliaLogger.i event call is a different facility, so I leave it alone. The expiry check and the try/catch around hasVisitorRole also stay as they are. Any test that mocks or verifies SdkLogger probably needs to point at Logger instead. Such a test should check that the same levels and messages are still emitted for the cached-token, fetch and visitor-role cases.